Transfer notifications disagree about what counts as a download. An OPEN_DOWNLOAD_TRANSFER is shown with upload visuals while it is in progress: upload icon, upload text, upload notification ID and upload file-index message. Yet when the same transfer stops or completes, it is treated as a download. The user sees an "uploading" notification that turns into a finished download, and the two notifications probably don't replace each other. Every notification path should classify direction the same way, so open-download transfers look like downloads from start to finish.

At present, updateNotification, the code that picks the icon and notification ID when notifying, and getFileIndexMessage all test `aDirection == TransferEvent.DOWNLOAD_TRANSFER`. Any other value falls into the upload branch, and that includes OPEN_DOWNLOAD_TRANSFER. The stop/complete path tests `aDirection == TransferEvent.UPLOAD_TRANSFER` instead, so everything except an upload counts as a download there. The comments even admit the two are reversed. The result is that an open-download transfer posts its progress under the upload ID with the uploading icon, then finishes under the download ID. That leaves a stale progress notification and the wrong visuals.

I want one rule everywhere, and the completion path already has the right one: only UPLOAD_TRANSFER is an upload. So I'm flipping the three DOWNLOAD_TRANSFER equality checks to `!= TransferEvent.UPLOAD_TRANSFER` rather than adding OPEN_DOWNLOAD_TRANSFER as a second case. That keeps the form symmetric with the existing check and means any future download variant also lands on the download side by default. Converting the completion path to a DOWNLOAD_TRANSFER test instead would be wrong, because it would push open downloads further toward upload. I also need to update the comments on both paths so they describe the shared rule.

For edge cases, any unexpected direction value now shows as a download instead of an upload. That seems acceptable, but I should check which values TransferEvent actually defines. The getFileIndexMessage branch now serves OPEN_DOWNLOAD_TRANSFER too, so it uses the same resource cast that the surrounding comment flags. A test should call updateNotification, then stopNotification or completeNotification, with OPEN_DOWNLOAD_TRANSFER. It should assert that both use DOWNLOAD_NOTIFICATION_ID and icon_downloading, and that UPLOAD_TRANSFER and DOWNLOAD_TRANSFER behave as before.